Several Android test classes each define their own private reflection-based fake or stub helper for interfaces, plus their own host-fragment setup. The copies drift apart. We want one shared set of test doubles in the testing module that every test uses, so fakes behave the same everywhere.

Today ShoppingListDetailViewModelTest declares a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for T. It answers equals by identity, hashCode by `System.identityHashCode`, toString by the simple class name, and hands every other call to an `answer` lambda that returns null by default. ShoppingListsScreenTest has the same copy. FavoritesScreenTest has a `stub` variant whose hashCode is 0 and whose equals tolerates null args. That is how the copies are drifting.

I'll delete the local helper here and import the shared `fake` from the testing package. It takes the same `(String, Array<Any?>?)` answer signature, so call sites stay the same. One difference: its default answer returns an empty flow for `getEventFlow` instead of null. Any call in this test that relies on the default answer and hits a method by that name would change, so that still needs a look. Otherwise the default is null, as before. The existing tests should keep passing unchanged, since they pin down the behaviour.